Facebook login on the login screen does nothing useful: the callback registered with Facebook keeps a reference to the login activity but never passes it the outcome. A successful login, a cancel or an error should each reach the login activity so the user is signed in or told what happened.

Right now LoginObserver implements FacebookCallback<LoginResult> but only stores the LoginActivity in its constructor. Its own comment says it adds no methods, so none of the three callback methods forwards anything and the activity never learns the result. I want it to stay a thin forwarder, with no logic of its own. onSuccess hands the LoginResult to activity.handleFacebookLoginResult, and onError passes the FacebookException to activity.onFacebookLoginError. That keeps token handling and error display in the activity, where the rest of the login flow probably lives. I also need to import FacebookException and update the class comment.

For a cancel, the activity has no Facebook-specific handler, only onGoogleSignInCancelled. I reuse it, assuming it just resets the login state. I still need to check that this method has no Google-only side effects before I rely on it for a Facebook cancel. A test should drive each of the three callbacks on a LoginObserver built around a mocked LoginActivity. It should check that exactly the matching activity method is called, with the same LoginResult or exception object passed through unchanged.